Several view models assign values to local variables that are used once on the very next line and never again. Examples are the column index and picker intent in the profile screen, intents, dialogs and toasts elsewhere. This adds noise. The code should read more directly, and behaviour must stay exactly the same.

In ProfileFragmentVM, the image-picker result handler stores the cursor column index in columnIndex and then reads uploadFilePath with it. onProfileClicked builds an Intent i for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it to startActivityForResult with RESULT_LOAD_IMAGE. Neither local is used again, so I can inline both. The same pattern shows up in ForgotPasswordVM, RegisterViewModel and RequestViewModel: temporary Intents, a dialog, a Toast, a view reference and a response body, each held only to be used once. I'm inlining those in the same pass so the cleanup is consistent.

Order of evaluation has to stay the same. Each inlined expression was evaluated right before its single use. requestPermission() still runs before the intent is built and launched. The null check on TaxiBroker.getBody still returns early, and the body was not used afterwards. No test should see a difference. The existing picker and navigation flows should behave as they do now.